Code outside CardTransferFragmentVM cannot read or set the first-load flag or the bank and account details the view model holds: bankCode, accountNumber and shebaNumber. The fragment or other collaborators need that state, but today it is locked inside the view model.

Right now isFirstLoad, bankCode, accountNumber and shebaNumber are private vars in CardTransferFragmentVM. bankTitle sits next to them and is already public. So outside code can see the bank title but not the code, account or sheba number that go with it, and it cannot tell whether the first load has happened. The simplest move is to drop the private modifier so these become plain public vars, matching how isOtpRequested, lastOtpTime and bankTitle are already exposed. A read-only getter with a private setter would be narrower. But callers probably need to write these values too, for example restoring them or resetting isFirstLoad, so full visibility fits better. HomeHostFragment's TAG gets the same treatment in the same effort.

Defaults stay the same: the empty string for the three strings and true for isFirstLoad. Nothing inside the view model changes behavior. Once outside code can write isFirstLoad, the load logic could run twice or be skipped, depending on who flips it. The call sites that now use these properties still need a look. A test should check that values set from outside are the ones the view model's own logic then uses.